The test helper that taps side-menu rows lives in a general-purpose Tiles class, next to the generic view-click helper. Feature tests therefore depend on a class whose name says nothing about the side menu. Navigation from the home screen's side menu should have its own clearly named helper, so tests read as the member's action and stay easy to maintain.

Today every feature test, such as the PT video list, Social, Gallery, MYZONE and Achievements tests, reaches its screen through Tiles.clickDrawerRow(home, label). Tiles also provides the plain click-on-text helper that ContentTilesTest uses for dialog lists and the homepage body. I want the drawer tap to live in a small SideMenu class in the navigation package. Its clickRow finds R.id.drawer_list, builds each adapter row, clicks the row whose texts contain the label, and idles the main looper for 300 ms so the delayed start runs. A row that is not found raises an AssertionError naming it. I am not keeping a thin alias on Tiles, because that would leave two names for the same action.

The generic click moves to Screens in the login package, and the recursive view finder moves to TestSupport, so ContentTilesTest loses its private copy. Every caller has to switch to the new names, including the cases that expect no activity to start: At-Home Workouts for dan, and Heart Rate Monitor. I still need to check whether Tiles has any other callers before removing it. The tests keep their current assertions, so each still pins down which activity a row opens, or that it opens none.